The service's network-state bitmask is stored in a field called `retryCount`. It holds no retry count: bit 0 tracks wifi, bit 1 tracks general connectivity, and the log lines already call it iNetState. The misleading name makes the receivers and the relogin loop hard to read and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Today `WifiStateReceiver` sets bit 0 of `owner.retryCount` with OR 1 when wifi is CONNECTED. Otherwise it clears that bit with AND -2. It sends message 7 only when the whole value is 0, the state is DISCONNECTED and the service is alive. `ConnectivityReceiver` does the same with bit 1. `ScreenOnReceiver` and `ReloginThread` treat a nonzero value as "some network is up" and use it to gate reconnects, sleeps and loop exits. Nothing ever counts retries in this field. `ReloginThread` keeps its own attempt counter, `iTime`, and stops at 20. So the name is simply wrong, and `netState` matches both the comments and the iNetState log text.

I'm renaming the field rather than splitting it into separate booleans. A split would change the "all bits clear" checks, which several places rely on, and this should be a pure rename with no behaviour change. The declaration in `SslVpnService` changes, along with every read and write in the four other classes, including the doc comments that mention the old name. The log strings stay as they are. Any remaining reference to `retryCount` elsewhere still needs a search, because a miss will fail to compile. A test should pin down that setting and clearing bits 0 and 1 still produces the same values and the same zero checks.